The chart's frame dispatcher depends on odd, unclear continuation and callback types instead of the standard Kotlin coroutine and function types. It also resumes its waiting coroutine with an unrelated `LayoutNode` value instead of Unit. It should work with the standard library types and resume with Unit.

`FrameDispatcher` is a `Choreographer.FrameCallback` that holds a `CancellableContinuation`, a `Function1` callback and a `kind`. Its imports for these resolve to unclear local packages (`coroutines`, `functions`), not to kotlinx.coroutines and kotlin.jvm.functions. In `kind` 0, `doFrame` invalidates the `DwChart` and then resumes the continuation with `LayoutNode.INSTANCE`. The suspending caller most likely expects Unit there. I'll switch the imports to the real `kotlinx.coroutines.CancellableContinuation` and `kotlin.jvm.functions.Function1`. The second constructor takes a `FrameHandler`, another unclear type. I'll make that parameter `Object`, since it probably isn't used. I still need to check the rest of the body and its callers.

From Java, the single-argument `resume` is a Kotlin extension, not a member. So I'll call the member `resumeWith` and pass `kotlin.Unit.INSTANCE` directly, because a successful `Result` is just the bare value. The other files make the same kind of change: a lambda now implements `Function0`, and `GradientBackground.toString` uses plain concatenation. A test should check that a kind-0 frame invalidates the chart and resumes the coroutine with Unit.